After I publish a post from my own profile, the post count on the profile's "动态" page still shows the old number. It only redraws from the profile data it already has. The count should show the server's new number once I come back to the profile, so it matches what I just posted.

Today FriendBlogView.handleActivityResult, which runs when a post is published from the own profile (request 101), just calls setUserInfo again with the userInfo it already holds, if that is not null. That only redraws the stale count. The view never fetches anything, so the new number arrives only on some later profile load.

The hosting FriendDetailsActivity owns the profile load. So instead of redrawing, the view will ask the activity to reload: if its context is a FriendDetailsActivity, it calls setNeedReload(true). The activity then reloads when it shows again and gets the server's count. I still need to check that FriendDetailsActivity has setNeedReload and acts on the flag when it resumes. Under any other context the call does nothing. A test should publish from the own profile, return, and check that the server's new count is displayed.